Image loading in the app goes through several differently named ImageLoader imports. In the splash screen it is `p5.ImageLoader`, and other screens use other packages. Every screen should load remote images through Picasso instead, so that one consistent, maintained library covers all image loading and the scattered loader imports go away.

Today the splash screen imports `p5.ImageLoader`, and when `appData.getUpdateImage()` is non-empty it calls `ImageLoader.with(this).load(...).into(imgNews)` with the update image URL. It is unclear where that package comes from. Other classes import loaders of the same name from `imageloader`, `imageloading`, `images` and `imaging`, and one of them calls `ImageLoader.load(this)` instead of `with`. The call shape `with(context).load(url).into(view)` already matches Picasso's, so I can switch the import to `com.squareup.picasso.Picasso` and keep each call as it is, except the one that calls `load(this)`, which has to become `with(this)`. Writing a shared wrapper would add indirection for no gain.

The empty-check guard on the update image stays as it is. The other call sites have to move too, including the adapters that use `placeholder` and the messaging service that uses the blocking `get()`. The build probably needs the Picasso dependency, and that still needs a look. A test should confirm that the update image loads into `imgNews` only when a name is present.